The guided program session screen no longer lines up with the module and view-model types it is fed. Header, content-list and segments-progress modules now always carry their data under a single model and mark loading differently. The view model, state, dialog data, analytics screen and experiment lookup also use new names. The session screen should again build its header, list rows, repeatability dialog and repeat flag from these types. Completion should follow whether the header has a completion title, and the weekly reflection card should be distinguishable from other current tiles so the screen can treat it specially.

Today this update reads the first session header module's `header`, and it reads `listModule` and `progressModule` from the list and progress modules. All three are nullable and guarded with `?: emptyList()` or `return@mapNotNull null`. Completion comes from `module.isCompleted`, skeleton rows from `module.isPlaceholder`, and the experiment variation from `guidedProgramManager.variationExperimenter`. The pending play action and program id come from `state.sessionInfo`. None of that matches the module types now in use. Each module exposes a non-null `interfaceModel`, and loading is flagged by `isSkeletonLoading`. The view model now exposes `stateHolder` publicly and the mapper and `experimenterManager` internally, and keeps its program data in `metaData`.

The fix is to rebind to the new shapes, not to wrap them in adapters that bring back the old nullable fields. Because `interfaceModel` is non-null, the null guards go away: the header branch becomes a plain `run`, and the list and progress branches read their data directly. I'm dropping the comments that described dropping modules with missing data, since that can no longer happen. The `mapNotNull` stays for unknown module types. `currentSession` is probably nullable on the new header model, so the segment-only branch needs `orEmpty()` to keep the text a non-null string before uppercasing.

Completion no longer has its own flag. I'll treat a session as completed when the header's `completionTitle` is non-empty. That is the same condition that already decides whether a program header row appears, so the two stay consistent. For the segments preview, `sessionIsCompleted` now reads the completion title from the first header module, because the progress module no longer carries completion. If there is no header module, that is false.

The rest is renames to match the other types. The mapper takes `contentTile`, `collectionIndex` and `contentPosition`. The play-active-content check reads `metaData.action` and resets through `ResetProgramStateUpdate`. Preferences use `read`. The session-complete screen view takes `programSlug`. `ModalDialogData` takes `title`, `message`, `primaryButton`, `onPrimaryButtonClick` and `onDismissRequest`. The state fields become `guidedProgramModules` and `modalDialogState`. The treatment check now asks `experimenterManager` for the variable and compares it to `VariationType.Treatment.variationName` without regard to case. A missing variable counts as not treatment. The weekly reflection tile also sets the new flag on `TileItem`, so the composable can tell it apart from a regular current tile without guessing from its missing content tile.

The repeat flag used to come from `sessionInfo.repeatBlocked`. There is no such field now, so the nearest input is the previous state's own `canRepeat`. Under treatment, a state whose `canRepeat` is false keeps it false on the next update. In control, or when it was true, it becomes true. I still need to check what first sets it false, since this update alone never turns it false.

A test should pin several things. A header with a non-empty completion title must yield a completed `SessionHeaderItem` plus a `ProgramHeaderItem`, and a header without one must yield only an uncompleted header item. Segment and session text should come out as "WEEK 1 • DAY 2" style, and when the segment is missing, as the session text alone. A skeleton-loading list module must produce skeleton tiles for current entries. The weekly reflection tile must carry its flag. The dialog should appear only when the stored flag, the treatment variation, a non-blank completion title and the '1' digits all line up.